The schedule screen drives its pull-to-refresh layout through opaque single-letter methods (p, l, m). Nobody can tell what those calls do, and the calls are fragile if the library changes. The screen should use the library's readable public refresh API and keep the same behaviour.

Right now ScheduleActivity calls refreshLayout.p() when it sets up the view. It calls l() and m() in showStatus once a non-null status arrives. From how the other screens use the same layout, these are the SmartRefreshLayout operations for starting a refresh, finishing a refresh and finishing a load-more. The short names hide that meaning. I'm switching the calls to autoRefresh(), finishRefresh() and finishLoadmore(), which keeps the same order and the same null guard. I'm not adding isRefreshing/isLoading checks here the way OtherMatchFragment does, because showStatus already finished both states unconditionally and I don't want to change behaviour.

The same rename runs through the other fragments, so this file should match them. Whatever else touches the refresh layout in the activity probably needs a look for leftover short-name calls. A check should confirm that the screen still refreshes automatically on open and that the spinners stop on both success and error statuses.